Recharging has no test that covers two cases together. The first is a malformed amount such as a lone "." being refused with the "请输入正确的充值金额" toast. The second is a tap on the row below the bound card, which holds the add-card and recharge buttons, leaving the selected card in place. Both should be pinned so that a following recharge of 1000 still succeeds and the balance shows 1000.00.

The recharge screen, RechargeActivity3rd, reads the amount from ar_et_amount. Its card list, abci_ptrl_card_3rd, mixes card rows with a trailing row that holds the add-card and recharge buttons. Two failures are easy here. A "." could get past the amount check, or be parsed and crash. An item click on position 2 could be treated as choosing a card, which would clear or replace the bound card so the next recharge has no card. Neither is covered today. The new test only exercises the code as it stands; if it fails, the activity probably needs a fix, and that still needs a look.

I am adding one test to MoneyTest next to the withdraw tests, reusing realNamedUser, bindCard, rechargeScreen, type, list and waitToast. The test types "." and clicks btn_recharge, then asserts the exact toast. It taps position 2 with performItemClick and enters 1000. It then arms MobileSecurePayer.setNextPaymentPaid(true), waits for "恭喜您，充值成功" and asserts balance() is "1000.00". The successful recharge after the tap is the evidence that the card is still selected.